Tapping or long-pressing a list item while it is being removed or while the adapter is refreshing can crash the app. The item passed to the listener is looked up with an invalid position. Such stale clicks should simply be ignored so the list stays stable during updates.

In CommonAdapter, the click and long-click listeners call holder.getAdapterPosition() and then pass mDatas.get(position) to mOnItemClickListener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending after notifyDataSetChanged. A tap that lands in that window makes mDatas.get(-1) throw, probably an IndexOutOfBoundsException from the list.

The fix is to bail out as soon as the position equals NO_POSITION, before the data lookup. For onClick I just return. For onLongClick I return false so the event is reported as not consumed, which matches the existing fallback when no listener is set. I would rather ignore the event than clamp or cache an older position, because a cached index could point at the wrong item after the data changes. A test should trigger click and long click on a holder that reports NO_POSITION. It should check that the listener is never called, that nothing throws, and that the long click returns false.